When a follower joins or leaves, the follow indicator banner refreshes its "sharing" text even when the local user is only following someone else's share and not sharing. That rewrites the banner with sharing-status text it should not show. Join and leave events should update the sharing text only while the user is actually sharing.

Right now the observers for AnnoNewOnFollowerJoined and AnnoNewOnFollowerLeft both call refreshSharingStatus() with no conditions. The comment above them says the refresh happens even while following. Any join or leave can therefore overwrite the banner with sharing text, as long as followers are known. The current state is already in the view model: getAnnoNewOnFollowStatusUpdated() holds the latest FollowStatusUpdatedInfo, and a follow status of 2 is what I treat as sharing. I'll add a small helper for both observers to call. It reads that value and calls refreshSharingStatus() only when the status is 2. Putting the check in the callers keeps refreshSharingStatus() itself unchanged, since it probably has other callers that expect it to run every time.

The helper has to handle three missing pieces. The view model may be null, for example outside a ZMActivity, the LiveData may be null, or it may not have a value yet. In each case it should do nothing. I'll also update the comment to say the refresh happens only while sharing. A test should check three things: a join or leave with status 2 refreshes the text, with any other status or no value it leaves the banner alone, and a null view model does not crash.